The fragments in the gamification and home screens call their shared base classes, dialog callback interface, view lookup helper and show/hide utilities through short, meaningless names like ld0, pf3, ia2, c84 and w4c. Dialog callbacks arrive in methods called t and w. Nobody reading ContestQuizFragment can tell what a call does without opening the helper, so reviews are slow and mistakes in visibility or dialog handling are easy to miss. The shared pieces should have descriptive names that every affected fragment uses, and the login check should read plainly. Screen behaviour must not change.

Today ContestQuizFragment extends ld0 and implements ew and pf3. It looks up each view in onCreateView with c84.f, hides and shows lists and loaders with w4c.M and w4c.t0, and reports errors through w4c.u0. It restarts the activity with ld0.A0, hands login prompts to a uc0 activity, and gets dialog results in t(ia2, …) and w(ia2), which each call r0() on the dialog first. The logged-in check in two places is !om5.A(prefs, "access_token", ""). None of these names says what it does. That is the whole problem: the logic is fine but can't be read.

My plan is to give the shared types and helpers descriptive names and update every user of them together. ld0 becomes BaseFragment. The dialog listener becomes DialogResultListener with onDialogResult and onDialogCancel, taking a DialogFragmentBase. uc0 becomes BaseActivity, and w4c becomes ViewUtils with hide, show and showErrorToast. For the view lookups I'll use androidx's ViewBindings.findChildViewById, which is the standard call for this job. The alternative is to rename locally, for example with import aliases in each fragment. That would leave the helpers cryptic at their definitions and make each file invent its own vocabulary, so I'm renaming at the source.

om5.A looks like a one-line "stored string equals default" check. Inlining it as prefs.getString("access_token", "") == "" makes the condition readable where it's used, so I'd rather drop the import than rename the helper. This only works if cb9.b is a SharedPreferences-like object, and I still need to confirm that. getString returns a nullable String. If it ever returned null, the inlined check would treat the user as logged in. That case probably can't happen with a non-null default, but I want to check that om5.A behaved the same way.

The interface rename is the part that ripples. Every class that implements pf3 has to move to onDialogResult and onDialogCancel in the same step, otherwise it stops compiling. HomeFragment and ViewAllFragment are among them. The code that fires these callbacks from the dialog base also needs the new names. The same goes for anything extending ld0 or nv3/bw3, which I'm folding toward BaseScreenFragment in the other screens, and for every use of c84 and w4c. I'm replacing r0() with dismiss() on the assumption that r0 is the dialog's dismiss. I'll verify that before replacing it, because if r0 does extra work, that work would be lost silently. Likewise, refreshActivity must keep exactly what A0 did.

Edge cases to keep intact: a missing view still has to throw through missingView, exactly as before. The Completed tab still has to call getCompletedMatches(reload = false) when its list is empty. In handleSideEffect, effect types other than gi1.a and fi1 must still be ignored. The loader logic around binding.x and binding.A must keep the same branch conditions. The tab shimmer must stay hidden when sportsModel's isActive is below 1.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. Inflating the fragment should find all views, and a layout missing one should throw with its resource name. The Live and Completed tabs should show or hide the RecyclerView depending on list emptiness. With an access token the card should open the leaderboard, and without one the login prompt should appear with action "create". A dialog result with that action should dismiss the dialog and open the quiz, and a cancel should only dismiss. A build of the whole module is the first check that no implementer was missed.